Every Robolectric test for the chat room UI currently bootstraps the app through its own room-only starter. It also forces a bare Application through @Config, and each test hand-writes an @After block to reset shared singletons such as the master user id. This is duplicated and easy to get wrong. The tests should run against one shared, already-started app and stop resetting global state themselves.

Today RoomUserMenuDialogTest calls RoomTestApp.start() in setUp and sets MasterManager's user id to ME. It overrides the application with android.app.Application in @Config, and its tearDown puts the user id back to 0. The sibling room tests follow the same pattern. MusicPlayFragmentTest, RoomInfoUITest, RoomChangeTypeDialogTest, RollDiceDialogTest and RouletteRepliesTest each reset their own slice of ChatRoomManager, AppContext, dice or roulette state. Every test has to remember every singleton it touches, and the bare Application means the real app setup never runs.

I plan to call BehindTheGuard.startedApp() instead and drop the application override, keeping only the qualifiers. That way the configured application is used, and startedApp probably handles startup and resets state between tests in one place. Each setUp still sets the values it needs explicitly. Before deleting the tearDown blocks I still need to check that startedApp really clears the master user id, the room fields, the top activity and the roulette and dice state. A test should confirm that state from one test does not leak into the next.